On the satisfaction list screen, pulling to refresh empties the list before the new request, but the list view is not told, so it can keep showing old rows or crash with an adapter-change error. A failed request that returns after the view is torn down can also crash. Refreshing should be clean and stable.

Today the refresh path resets the page state and calls satisfyItems.clear(), then calls loadData(). The adapter is never notified of the clear. Until the reply arrives, the XListView still believes it has the old item count while the backing list is empty. That is the classic cause of the ListView "content of the adapter has changed" IllegalStateException and of stale or broken rows during a scroll or touch. I will call notifyDataSetChanged right after the clear, guarded by adapter != null, because on the first refresh the adapter probably does not exist yet. The view init creates a fresh satisfyItems list, so I also reset adapter to null there. A rebuilt view then probably gets a new adapter bound to the new list, not an old one holding the discarded list.

The failure callback calls updateEmptyView(), which probably touches the noData view. The reply can land after the view is gone, so I will only call it when noData is not null. A test should check that the adapter reports zero items right after a refresh starts, and that a failure arriving after the view is destroyed does not throw.